The UI job tests have each grown their own workarounds for the shared test driver. ControlJobsTest has its own tap and waitOnClock, and SettingsJobsTest has private copies of both. They exist because AppDriver.click hangs on any page that has to scroll, and AppDriver.settle leaves Android's clock standing still, so a delay() never runs out. I want the driver itself to click, scroll and wait the way a device does. Then every test can use plain click and waitFor, and there is a single place to fix rather than several drifting copies.

At present ControlJobsTest defines two extension functions on AppDriver: tap and waitOnClock. ControlSheetJobsTest also calls them. tap waits for the text, then finds the first node whose text or content description matches and that has a click action. It walks up the node's parents to the first one with a ScrollBy action and computes the offset that brings the node into that page. It invokes ScrollBy on the UI thread, settles, then runs performClick and settles again. waitOnClock loops until the text appears or the time runs out. On each pass it idles the main looper for 200 ms through shadowOf(...).idleFor and then calls settle. SettingsJobsTest has private copies of both, with slightly different timings, plus a hasText-and-hasClickAction lookup for the Settings entry and an isToggleable index for the prefer-local switch.

There are two root causes, and both sit in AppDriver. First, click relies on performScrollTo, which waits on the effect dispatcher. That dispatcher is a StandardTestDispatcher driven from the main thread, so the call never returns on a page that has to scroll. Second, settle only calls idle() on the main looper and advances Compose's clock, so Android's clock doesn't move. Any delay() scheduled on it, like the pairing poll, never fires. Each test file patched around these gaps. Fixing the driver removes the need for the patches.

In AppDriver, settle should advance the main looper with idleFor in steps. It should move Compose's mainClock by the same amount, and it should keep pace with real time rather than run ahead of it, so a slow step holds the clock back instead of skipping a screen. To keep Compose's clock honest, autoAdvance has to be off, so that nothing animates ahead of settle. click should drop performScrollTo and do what tap did: find the nearest scrollable ancestor, scroll by ScrollBy, settle, then click. Copying tap into the driver as a second method would leave two ways to click with different behaviour, so I fold the logic into click itself. The LED cell on the control sheet dims while held and has no plain click action, so click probably needs a touch-input fallback there. That is likely why the driver picks up performTouchInput and click. Then ControlSheetJobsTest can call app.click for cd_led_on too.

A few edge cases matter. Short labels like "Da" appear inside longer texts, so matching must stay exact, on text or content description. When a node is already fully inside its page, the offset is zero and no scroll should run. The offset sign matters too: positive when the node's bottom is below the page, and negative when its top is above it. Once settle advances Android's clock, waitFor can stand in for waitOnClock, as long as its polling goes through settle.

With the driver fixed, this file drops tap and waitOnClock along with the imports only they used: Looper, SemanticsActions, hasClickAction, onFirst, Duration and shadowOf. The remaining tests call click and waitFor. openControl and gone stay as they are, since ControlSheetJobsTest still uses openControl. SettingsJobsTest switches to app.click("Settings") and clicks the prefer-local label. The other callers of tap are probably updated the same way, but that still needs a look.

The existing tests are the check. The roof goes up, stops part open and goes down. Pairing reaches done_added_paired, which needs Android's clock to move. Settings is reached through a scrolling menu. The light switches and dims. Forgetting a controller ends with its name gone. These should pass on click and waitFor alone, without hanging.